The bottom navigation's fragment switcher is hard to follow and out of step with the rest of the main screen. Its tab ids and fields are misleading: the "search" tab shows the home screen and "settings" shows search. The fourth tab opens a lesson-tag screen where the profile should be. It is also written against unclear internal fragment types, not the standard androidx fragment API the app uses elsewhere. Each tab should map to the screen its name says: courses, discover, events, profile and search. Switching should keep each tab's state, and an unknown id should fall back to courses.

Right now BottomNavFragmentSwitcher keeps one fragment per tab. It creates each one lazily on first selection through addFragment, then only hides and shows it. The catch is that everything is typed against m0.G_2, H_2, a_2, o_2 and O_2, and those names are unclear. A transaction is built with new a_2(fragmentManager), an add goes through f(..., 1), and commit is d(false). Hide and show differ only by the 4 or 5 passed to O_2.a_2. On top of that, both methods repeat a hand-rolled check that throws if the fragment belongs to a different manager. Nobody can read this without a comment on every line, and it does not line up with the androidx FragmentManager that MainActivity works with.

The naming is the other half of the problem. The ids R.id.search and R.id.settings map to HomeFragment and SearchFragment, so the class doc has to apologise for it. The fields homeTabFragment, searchTabFragment and settingsTabFragment hold the wrong kinds of screen. The lesson_tag tab builds a LessonTagFragment, but the product wants a profile tab there, and MainActivity already imports ProfileFragment. I plan to rename the ids to navigation_courses, navigation_discover, navigation_events, navigation_profile and navigation_search. I will rename the fields to courses, home, events, profile and search, and the profile case will create a ProfileFragment. HomeFragment stays behind the discover tab and keeps its class name, so the field is called home.

For the transactions I will switch to the androidx API: androidx Fragment and FragmentManager, beginTransaction(), add(R.id.fragment_container, fragment), hide, show and commit(). I am deliberately dropping the hand-written "attached to a different FragmentManager" checks, because FragmentTransaction.hide and show already do that validation. Keeping a copy that reads internal fields would just duplicate it. I am staying with plain commit() rather than commitNow or commitAllowingStateLoss, because that matches what d(false) appears to do and keeps the existing behaviour. I am also not changing the lazy add-then-hide/show design, since preserving tab state is the point of this class.

The control flow stays as it is, and its edge cases need care. selectedTabId starts at 0, so the first call hides nothing. selectedTabId is assigned before the second switch. That way, an unknown id arriving after courses was hidden still recurses into selectTab(R.id.navigation_courses) instead of returning early with nothing visible. That fallback now targets navigation_courses, not home. On a first visit the method still adds the fragment and returns, so it never calls show on a fragment that was never hidden. The Intrinsics.checkNotNull calls in the hide switch still hold, because any stored id already had its fragment created.

Other code has to move with this. BottomNavigationView's tab click listeners need to pass the new navigation_* ids. The two named first and second tab listeners probably do as well, and I still need to check them. MainActivity's onTabSelected handling, any menu or layout resources that declare these ids, and the binding imports all need a look, so that no caller still refers to R.id.home, R.id.search, R.id.settings or R.id.lesson_tag.

A Robolectric test around MainActivity should pin this down. Each tab id should yield the expected fragment type: courses gives CoursesFeedFragment, discover gives HomeFragment, events gives EventsFragment, profile gives ProfileFragment and search gives SearchFragment. Selecting a tab a second time should reuse the same instance (assertSame) rather than build a new one. Switching tabs should leave the previous fragment hidden and the new one visible. Re-selecting the current tab should be a no-op. An unknown id should end with courses shown rather than no tab visible.